The audio player screen's activity is cluttered with explicit casts that the compiler and lint now flag as redundant. Every view lookup is wrapped in a cast to the type it is already being assigned to, and the same goes for the saved track-info item restored from the instance state and the track fetched from the playlist adapter. These warnings bury real problems and make the file harder to read. I want those unnecessary casts gone across the activity, with no change in how the screen looks or behaves and with the build still compiling cleanly.

The activity looks up nearly all of its widgets the old way. The play and pause buttons, prev and next, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the view stub, the music controls layout and the track-info fields are each fetched with findViewById and then cast to ImageButton, ImageView, TextView, SeekBar, RecyclerView, ViewStub, LinearLayout or ScrollView. The same happens in onCreate when the "GettingTrackInfo" parcelable is restored into trackInfoItem, and when a track is taken from the PlaylistAdapter with getItem(index). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint reports each one as redundant.

So the need is cleanup, not a behaviour fix. My approach is to drop the cast wherever the target type already drives inference. That covers local declarations, field assignments such as this.playButton, this.seekBar, this.totalTimeView and this.trackTitleView, and the reassignments of shared locals like playImage, textView and prevNextButton. It also covers the two AdHelper.loadContentAd calls, where the parameter type supplies the target. I am keeping the casts that really are needed. The result of getAdapter() still has to be cast to PlaylistAdapter, and getSystemService(WINDOW_SERVICE) still has to be cast to WindowManager, because neither method is generic in the way findViewById is. An alternative would be to switch the screen to view binding, but that is a much larger change to the layout and lifecycle handling than this warning cleanup calls for.

For the less obvious spots I need to check a few things. Removing the AudioItem cast on adapter.getItem only compiles if PlaylistAdapter.getItem is declared to return AudioItem or a type parameter bound to it. That still needs a look in the adapter class. For getParcelable, the restore path relies on the generic Bundle signature inferring AudioItem from the field type. For loadContentAd, inference works only if AdHelper has a single overload whose second parameter is a specific view type, probably LinearLayout. If it were overloaded, dropping the cast could make the call ambiguous, so I should confirm its signature before relying on it.

Runtime behaviour should be identical. The compiler still inserts a checked cast at each assignment. A view whose real class doesn't match still fails at the same point, so no mismatch is silently hidden. One case where the declared type differs from the concrete widget is worth noting. The shuffle indicator is read as an ImageButton in updateShuffleIndicator and onCreate, but as an ImageView in the colour setup. That is fine, because ImageButton extends ImageView, and it behaves exactly as it does now. The null checks after every lookup stay as they are, so screens whose layout lacks a given control still skip it. The recycler lookup in onCreate is dereferenced right away with setHasFixedSize, just as it is today, and I am not changing that.

Nothing else in the project should need to change for this, apart from confirming the adapter and AdHelper signatures. The seek bar lookup inside the Stopped branch of the state handler uses an unqualified findViewById on the enclosing activity. Inference still works there because the seekBar field type is the target.

For verification, the key check is that the module compiles with no new errors and that the redundant-cast warnings for this file go away. A smoke test of the player screen should confirm that the controls are wired up. Play, pause, prev, next, shuffle and repeat should still respond to clicks, the active and inactive colours should still be applied, and the track info panel should still show or hide its fields. Restoring after a rotation while track info is being fetched should still bring back trackInfoItem.